Test helpers that find a list row by its text, or bring a row at a given position into view, exist in several slightly different copies across the test code. Some work only on RecyclerView, and others only on AbsListView. Some move the list the way a finger drags it, while others jump with setSelection or build rows straight from the adapter. The copies also disagree on edge cases, such as an empty list or a list already at the bottom. One shared way is wanted to wait for such a row, on either kind of list, reached by dragging as a person would. This keeps the tests consistent and makes them exercise what users actually see.

Today Host.row takes only a RecyclerView. It looks through the attached children for one that Host.shows the text. If nothing matches, it scrolls down by half the height, or returns to position 0 once it cannot go further. For AbsListView lists the tests keep their own helpers. One shownRow by text scrolls down and then calls setSelection(0). Two positional shownRow versions exist: one drags by half the height, and another just calls setSelection and idles for 20 ms. listRow renders rows from the adapter with getView and then fetches the real row. The jumps and adapter probing skip the scrolling that users do, and the copies drift apart.

I'll widen row(text) to accept any View and treat it as a ViewGroup for the child search. RecyclerView keeps its present behaviour. For an AbsListView I drag with scrollListBy by half the height, with a minimum of 1 so a zero height still moves. The direction is kept in a small array and flips whenever canScrollVertically in that direction says no. That way the list sweeps back up rather than jumping with setSelection. I'll add a positional overload, row(AbsListView, int). It drags up or down by half the height until the position lies between getFirstVisiblePosition and getLastVisiblePosition, calling Host.idle between steps. It does nothing, and keeps waiting, while the list has no children, because the visible-position bounds are meaningless then. It returns the child at the offset from the first visible position.

Callers need to move over to these helpers: tapLesson, Words.tapRow, and the word-book tests. The old shownRow and listRow copies can then go. Tests should pin down three things. A row far below the fold is found on a ListView. A row above the current scroll is reached by reversing direction. An ExpandableListView's flat position for a group or child comes back as the visible row that then gets tapped.